Each login and registration test that signs in with Facebook starts the Facebook SDK by hand: it sets a fake application id and client token, calls the deprecated initializer, and then sets the profile apart from the access token. That is not how the app starts in a real process. Tests should find the SDK already started, as on a device, and give a Facebook account's token and profile together in one step.

Today the Facebook-login test in this class, like the ones in the login-jobs and registration tests, calls FacebookSdk.setApplicationId("1"), setClientToken("client") and the deprecated sdkInitialize, then Profile.setCurrentProfile, and only then LoginManager.setAccessToken with the token alone. The teardown clears only the token. The underlying gap is that Android starts the manifest's content providers, including facebook-core's init provider, when the process starts, while Robolectric starts a provider only when something first asks for it. So under test nothing starts the SDK, and every test patches over that on its own. I could fold those calls into a shared helper, but that keeps the deprecated path and still differs from how the app really starts. Instead, in TestApplication.onCreate and before super.onCreate, I look up the package's providers with GET_PROVIDERS and acquire each one by authority, closing the client right away. I guard against a null provider list and a null client. The SDK then probably picks up its settings from the manifest.

With the SDK started, the test-side LoginManager.setAccessToken should take the profile alongside the token, so a test describes the account in one call. Teardown then passes null, null. How that static sets the profile still needs a look. The test should still pin down that login completes and that the backend user with externalId "facebook:fb-user-7" has the full name "Ann Novak".